When the production screen loads its items, the progress dialog stays open after the server answers, whether the request succeeds or fails. Also, a successful response with no images still tries to build the image pager, which has nothing to show. The dialog should close on every response, and an empty result should not set up the pager.

Today ProductionResultHandler's onSuccess clears the three lists on the activity, refills them from the "items" array, and always calls ProductionActivity.callInitViewPager. onFail does nothing at all. Nothing in the handler closes the progress dialog that is probably opened before the request, so the user is left looking at it. I want ToastUtils.hideDo() at the top of both callbacks. Putting it at the very start of onSuccess, before the isOk check, means a response that comes back but is not ok also closes the dialog. That way every path out of the handler dismisses it, and I don't have to repeat the call in each branch.

For an empty list I keep the clearing and refilling but skip callInitViewPager when list.isEmpty(), since a pager with no pages has nothing to show. I still need to check what the activity displays in that case, and whether calling hideDo when no dialog is open does no harm. A test should check that the dialog closes on success, on a result that is not ok, and on failure, and that the pager is not set up when there are no items.